Our fragments' Volley error handlers spot an expired login by comparing the status code against a bare 401. The number is repeated across many fragments and hard to search for. Readers should see plainly that this branch means "unauthorized". The behaviour must stay exactly as it is.

In MyFragment2 the error listener first checks that error and error.networkResponse are non-null. A statusCode of 401 then calls TokenRefresher.refreshToken(context), and any other status shows the "数据异常" toast. The nearby comment already explains that a 401 refreshes the token without retrying. The code itself only says 401, a bare number that the same check repeats in MessageFragment, HomeFragment, CategoryFragment, CartFragment, GoodsListFragment and DistributionIndexFragment.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net and import it. It is a standard-library constant equal to 401, so nothing changes at runtime. The null guards, the refresh call and the toast all stay as they are. I'm not adding a project-wide constant, because the JDK one is already clear and every fragment can share it. The other fragments get the same treatment so the check reads the same everywhere. A test, if one is wanted, should pin down that a 401 response still triggers the refresh and other codes still show the toast.